Three test classes each carry their own private copy of a recursive helper that walks an activity's view tree to find a view by type. Two copies are hardcoded to MraidWebView, and one is generic. The copies should be collapsed into one shared helper that all tests use, so that fixes and behaviour stay consistent.

Today AirPushPagesTest has a private generic find(View, Class<T>). AirPushInterstitialTest and GoogleMediationAdapterTest each have a private find(View) that only matches MraidWebView. All three do the same thing: a depth-first walk that checks the view itself, then recurses through ViewGroup children in index order, and returns null when nothing matches. AdTestSupport already holds shared test utilities such as waitFor, which these tests import statically, so it is the natural home for the generic version. The typed copies then become calls with MraidWebView.class.

I'm keeping the generic signature rather than a MraidWebView-only helper because AirPushPagesTest needs other types. Its body is unchanged, so the search order and the null result stay the same. Each test needs a static import of AdTestSupport.find, and the local copies go away. The View and ViewGroup imports in those tests may now be unused, which still needs a look. No new test is needed: the existing tests exercising find cover it.